Several names in the signatures screens read poorly and do not match each other. The signatory row view does not follow the "View" suffix convention, the text builder's output field is named after its type rather than its role, and the floating button's text methods describe wording instead of mode. I want consistent, intention-revealing names, with behaviour left as it is.

In MultiSignaturesAdapter, addSignatoryRow builds a SignatoryRow from this.context for each signatory, and the remark link sets remarkLinkText to the builder's spannable field after enabling LinkMovementMethod. The floating button has showSingleSelectedText and showMultiSelectedText. Its comment says the caller picks single or multi text rather than deriving it from the count, so the names should say which mode the caller chooses. This is a pure rename across several classes: the row view class gets a View-style name, the builder field is called text, and the button methods become mode setters. The movement method, the two-tab date/time separator and the row construction stay as they are.

Because these are renames, every reference has to move with them: the SignatoryRow import and constructor here, every reader of SpannableTextBuilder's field, and every caller of the two button methods. Those call sites probably live in other fragments and still need a look. A layout XML that names the row class by its full path would also break silently, so I should search resources as well as Java files. No behaviour test is needed. A compiling build plus the existing adapter rendering checks should cover it.